Many Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while advancing the main looper. The copies have drifted, with different timeouts, poll steps and failure messages. I want one shared version that every test uses, so a fix or tweak happens in a single place.

Today ContentLastWatchTest, SmartRefreshLayoutTest, ContentItemFragmentTest, the two view-model tests, ContentEventBlockTest and others each define a private waitUntil. Most copies loop with a 5000 ms deadline, idle the main looper for 50 ms and sleep 10 ms each round, and fail with "timed out". SuKanTimeLimitLBlockTest and RedPackIncentiveTest use 20000 ms, 100 ms steps, a 5 ms sleep, and put the screen texts into the message. FeedTestHost in the player.ui.fragment package already exists as a shared test object, so I'll host waitUntil there and import it as FeedTestHost.waitUntil instead of creating a new utility file.

Keeping the longest deadline is probably safest, because the slow incentive tests need it. The screen-dump message depends on a per-test texts() helper and can't travel with a shared function, so those two tests lose it. After deleting the copies, I have to drop the now-unused Looper, shadowOf and Duration imports in files that no longer touch them. I keep them where idle() or settle() still uses them. The existing tests passing unchanged is the check.